When a dashboard refresh's sync with the repository fails, the syncing indicator gets stuck on. The UI keeps showing that a sync is in progress even though nothing is running. The flag should always return to not-syncing, whether the sync succeeds or throws.

In the else branch of DashboardRefreshJob, the code sets isSyncing to true on viewModel.uiState. It then calls repository.syncUnsyncedEntries() and refreshState(), and only afterwards copies the state back with isSyncing false. If either call throws, the reset never runs and the flag stays true. The comment above even says so. I want the reset to run no matter how the work ends. Wrapping the sync and the reload in try with the reset in a finally block does that without swallowing the exception, so callers still see the failure. I prefer this over a catch block that clears the flag and rethrows, because finally covers the success path and the error path in one place.

I'll update the comment to say the flag is still cleared when the sync throws. The reset copies the current uiState value, so any changes made by refreshState are kept. A test should make syncUnsyncedEntries throw, then check that the exception still propagates and that isSyncing ends up false. It should also make refreshState throw and check the same. For the success case, isSyncing should end false with the refreshed state intact.